Several screens carry throwaway locals that only copy another value or are never read, such as the copies in the details fragment that show the observation. They add lint noise and hide what the code does. The display should stay exactly the same, with less clutter.

In DetailsTryFragment, after SPUtils.clearObservation, the code copies Area, SubArea, comnt, solution and image into var1, var2, var4, var5 and encodedString. Each copy is used once, to decode the Base64 image or to call setText on hazardDomain, hazard_subDomain, comments and solutiontext. The copies add nothing, and the numbering skips var3, which makes a reader wonder whether a field went missing. I'll pass the original values straight to Base64.decode and to the setText calls. That keeps the same order and arguments, so the bitmap and text behave as before, including any existing handling of a null or bad image.

The same cleanup covers the other screens. Unused reads such as imagePath, text1/text2 and the cmnt/commnts values go, along with imports that become dead. The duplicated response-prefix variables collapse into one status variable. A check should confirm that the details view still fills all four fields and the image, and that submit flows still show the same success toast.